Log calls across the ad SDK are inconsistent. Some classes call `LogUtils.debug`/`LogUtils.error`, others `LogUtils.print`, and a few pass a String array. The native ad listener that forwards 4399 native callbacks to the main thread is one of the places still on the old long-form names. We want every call site on one consistent logging API so the code reads uniformly and compiles against the logging utility as it will be after the cleanup.

The main-thread native ad listener logs each callback before posting to the UI thread: loaded, error, exposure, clicked and closed. Each one calls `LogUtils.debug` with the "au4399-native" tag and a short message, or with the error text in `onNativeAdError`. Elsewhere in the SDK the same migration moves tag-and-message debug calls to `LogUtils.d` and error calls to `LogUtils.e`. The String-array calls in the video managers go to `LogUtils.log`. So `debug` is probably being retired, and this listener has to follow or it will likely stop compiling.

I'm only renaming. The tag, the messages and the order stay the same: log first, then `ThreadUtils.runOnUiThread` with the null-checked listener dispatch. Nothing here logs an error level, so all five calls become `LogUtils.d`. I'm leaving the existing odd indentation alone to keep the change minimal. Before removing the old names, I still need to search the rest of the project for any remaining `LogUtils.debug`, `error` or `print` callers. A test would only need to confirm that each callback still reaches the wrapped listener on the main thread. Log output itself probably isn't worth asserting.